The binding class for the specified-game deposit promotion dialog exposes its views under one-letter names such as o, g, H, A and B. Anyone working on the dialog has to keep looking up which letter is the card, which is the title and which is the close button. The code that sizes and styles the dialog reads as a row of letters and is easy to get wrong. The views whose role is clear should carry names that say what they are. The dialog's behaviour, layout ids and lookup order must stay exactly as they are.

Today the binding declares one public final field per view, and every field except rootView has a single-letter name. The constructor takes the views in a fixed order and stores them. The static binding method walks the layout, looks up each view by its R.id constant through ViewBindings.findChildViewById, and breaks to the missing-id error as soon as a lookup returns null. The code works. The only trouble is that the names carry no meaning. In the dialog, applyLayoutDimensions calls things like it.g.setLayoutMargins and it.H.setTextSize, and a reader can only tell those apart by checking the layout file.

To name each field I go by how the dialog uses it and by its view type. o is the card that gets the fixed 334 × 462 scaled size, so it becomes llCard. g is the rounded ShapeableImageView, so ivPromotion. H is the 14-unit title, so tvTitle. A and B pair a label with a value, as tvValidBetLabel and tvValidBet. v and w become tvFeeLabel and tvFee. e, z and y become llCycle, tvCycleLabel and tvCycle. Further down are the divider, the two tab texts, the prize title row and RecyclerView, the games panel and its title, and then the lottery and third-party game groups. Each group has a label (two for the third-party group), a tag container and a TagView. Last comes the close ImageView. E, D, r and k I leave alone. From their types and how they are used I can't say confidently what they are, and a wrong descriptive name would mislead more than a letter does.

I'm renaming only the Java identifiers: the fields, the constructor parameters, and the locals in the binding method. The R.id constants stay exactly as they are, because they name the layout ids and changing them would mean changing the XML too. The order of the lookups stays the same, and so does the order of the constructor arguments. Keeping that order means the positional new DialogDepositPromotionSpecifiedGameBinding(...) call maps each view to the same slot as before. I could also regenerate the binding from a layout with meaningful ids. That is a much larger change and touches resources, though, and the goal here is readability with no change in behaviour.

The main risk is a mismatch: a local renamed in the lookup but passed in the wrong position, or a field name that doesn't match the view it holds. I'll check the new argument list against the parameter list position by position. The four letters I keep have to stay in their old positions between the renamed neighbours. The null checks must test the renamed local, not a leftover letter. Otherwise the compiler would catch an unresolved name, but a swapped pair of same-typed TextViews would compile without complaint.

Every Kotlin use of the old fields has to follow. SpecifiedGameDialog.applyLayoutDimensions is the obvious one, along with its comment that mentions card o. The rest of that class probably reads the tabs, the RecyclerView, the tag views and the close button as well, and those uses need updating too. Any other class that takes this binding still needs a look. Public field names are part of the binding's surface, so any leftover reference will break the build.

For tests, the useful check is that inflating the dialog still succeeds and that each renamed field holds the view with the same id as before. For example, llCard's id should equal R.id.o, ivClose's id should equal R.id.c, and rvPrizes should be the RecyclerView at R.id.p. A quick run of the dialog should show the same sizes, margins and text weights as before.